The codebase relies on a custom functional-interface library (OneArgAction, NoArgAction, ComposeFunction2) where Kotlin's own function types would do. ProductLookup and the other callbacks should use the standard Kotlin function types. Then they interoperate naturally with lambdas and the extra abstraction layer goes away.

ProductLookup is an object that implements OneArgAction<List<DorvoNexProductEntity>?, Results<DorvoNexProductEntity>>. It picks the PAX A920 Portable product from a nullable list and reports NotFoundException when nothing matches. The interface only wraps a single-argument invoke, so it duplicates Kotlin's Function1. That makes these objects awkward to pass where ordinary function types are expected. I'll switch the supertype to Function1 with the same type arguments and drop the functions.OneArgAction import. The invoke body and its lookup behaviour stay as they are. I'm not adding an adapter or a typealias, because a typealias would keep the custom name alive for no gain.

The migration has to be project-wide. PriveDexHandler and OrderListNullContentType move to Function1, and the Java Compose callbacks move from NoArgAction, OneArgAction and ComposeFunction2 to kotlin.jvm.functions.Function0, Function1 and Function2, including their casts and field types. Every call site that receives ProductLookup probably needs a check that it accepts a Function1. Tests should pin down that a null list or a missing model id still gives the NotFoundException error, and that the payment-option rule is unchanged.